NodeComparator orders Node2 objects by reading level and rank directly off the nodes. That ties the comparison to per-node fields. Level and rank should instead come from per-graph maps, so the ordering reflects whatever levels and ranks the layout computed. Sort results must not change: ascending level, then descending rank.

Right now compare() casts both arguments to Node2 and calls getLevel() and getRank() on each node. Lower level sorts first. Within the same level, higher rank sorts first, and equal level with equal rank returns 0. The problem is that level and rank live on the node itself. A layout that keeps these values in NodeMaps has to write them back onto the nodes before it can sort. I'll have the comparator read both values through a small NodeOrdering object that wraps a levels map and a ranks map and looks up ints per node. This keeps the comparator independent of where the values are stored.

The comparison logic stays exactly as it is, direction and tie-breaking included. The comparator needs an ordering field, so its constructor and every call site that creates it will need a look. They must build the maps and pass them in. A node missing from a map probably yields whatever default getInt returns, and I should check that. A test should sort nodes with mixed levels and ranks and confirm ascending level, descending rank, and 0 for full ties.